The chat screen's video upload progress listener points at an upload task type in another package and calls its publishProgress directly. Upload progress should instead reach the chat screen's own upload task, so the progress bar keeps working as the chat code is tidied into readable, maintainable names.

Right now ChattingLoadProgressListener keeps a reference to com.star.mengxiang.UploadVideoTask. On each progress callback it turns the running byte count into a float, scales it against loadTask.totalBytes into the range 0 to 90, and passes the result to loadTask.publishProgress. The surrounding chatting code is being cleaned up: the request parameters and pull-to-refresh calls now use readable API names, and some helpers such as setSendButtonEnabled and setRecordState drop their private modifier, probably so package classes can call them. The upload task belongs with chattingActivity as chattingActivity.UploadVideoTask, so the listener should hold and construct with that type.

I am not calling publishProgress from outside the task. On an AsyncTask that method is protected and meant to be used only inside the task, so the task needs an onUploadProgress entry point that forwards the value internally. I still need to check that the nested task really declares onUploadProgress and a totalBytes field this class can reach. The 90 percent cap and the note that totalBytes must not be zero stay as they are. A test should check that 50 of 200 bytes reports 22.